The in-app review manager in app.flutter.bridge does not compile. Its ReviewManager and Task imports point at packages that do not exist, and it reads the share-feedback setting through an accessor the cache repository no longer provides. It needs to build against the Play review API and the current configuration access again.

InAppReviewManager imports ReviewManager from its own package, app.flutter.bridge, and imports Task from a bare `tasks` package. The Play Core ReviewManagerFactory hands back com.google.android.play.core.review.ReviewManager, and its request calls probably return a com.google.android.gms.tasks.Task, so both imports have to name those types. The InAppReviewHandle interface is moving to the same ReviewManager type for getReviewManager, so the override must line up with it.

isReviewAvailable calls cacheRepository.getActiveConfigurations(). Elsewhere in this refactor, FlutterBridge switches to cacheRepository.configurations. I'll use that property here too rather than keep a separate accessor alive. The check stays the same: shareFeedbackEnabled and an initialized reviewInfo. So it is still false until the fetch succeeds, even when the flag is on. A test should pin that case, and the case where the flag is off but reviewInfo is loaded.